The view-model factories fetch their first constructor argument through the dependency resolver, but they call it by different names: some use resolveArgument, at least one uses getParameter. Every factory should go through one consistently named entry point, so the resolver can be used and maintained uniformly.

Right now this factory reads the String at index 0 through DependencyResolver.resolveArgument. It passes the Koin scope, the "$this$viewModelFactory" label, the ParametersHolder, the destructuring-parameter name, String.class and 0. The same call turns up in the EventQr, ManageEventAttendance, StringKeyedService, EventInstanceRouter and VolunteerStepStart factories, and the BooleanKeyed factory calls resolveArgument with Boolean.class instead of String.class. AccountViewModelFactory instead calls getParameter with the same arguments. The resolver now exposes getDependency as its entry point, so every call site has to move to that name. I'm only renaming the method. I'm not wrapping anything or adding an overload, because the argument list and the cast to String stay exactly as they are.

The services fetched after the argument do not change in this file, and neither does the construction. The other factories need the same rename. Separately, some of them construct different classes, such as the *Impl view models, and EventInstanceRouter now takes ManageAttendanceStorage. The resolver probably still needs a look so that no caller of the old names is left. A test should check that a String at index 0 reaches the view model, and that an argument of another type still fails the cast.